The UI tests for skins, heroes, the video tab and the simulator each reach into other screens' packages for their helpers. They start the fake server, wait for text, click and follow the next activity through a helper class that lives in the video package, and some also import the dynamic-feed helpers. So a skin test depends on the video test package. I want every screen test to use one shared set of helpers from the common ui test package, so that test packages stay independent and the helpers live in one place.

Right now SkinListActivityTest calls Screens.startServer, Screens.waitForText, Screens.click, Screens.next and Screens.waitUntil from the video package. It also imports DynamicScreens, which the body does not seem to use. The hero, video and simulator tests follow the same pattern. The simulator test already imports ScreenTests for texts, so it mixes both helper sets. The need is about structure, not a failing behaviour: helpers scattered across feature packages tie those packages together.

I am switching each call to the shared ScreenTests. I am not moving Screens to a neutral spot under the same name, because ScreenTests already exists in the common package and is in use. The call shape changes slightly. waitForText becomes waitForView, which still takes the activity and the text and returns the view to click. Lookup inside a popup uses findText. waitUntil becomes runUntil, which drops the description string and keeps only the condition. That means a timeout will probably no longer print "the skins are shown", so any failure message has to come from the helper itself.

The other screen tests need the same treatment: hero list, home video, simulator and probably more. After that, Screens and DynamicScreens may have no users, and I still need to check that. This test should keep asserting the same things. The detail intent should carry id "1" and position "1", the pager should hold 3 skins, and it should open at item 1. It must wait for the adapter before reading those values, because the detail screen fills the pager after the fake server responds.